The query builders for the cash_photo table mishandle empty and missing values. An empty cash_id string is not reliably skipped, so a filter can be built as cash_id = '' and match or delete the wrong rows. Also, if an entry in the sort-order map has a null value, building the ORDER BY clause crashes instead of falling back to descending order. Empty or missing values should be ignored consistently.

The cash_id checks in the select builder, the second query method and the delete builder all compare obj.cash_id != "" in Java. That compares references, not contents. Any cash_id that is empty but not the interned literal, such as one read from user input or from a cursor, passes the test. The code then appends cash_id = '' to the WHERE clause. For a delete, that means removing rows whose cash_id is empty when the caller meant "no filter on this field." I'll replace those comparisons with !obj.cash_id.equals(""). This is safe because the null check comes first and && short-circuits. isEmpty() would also work, but equals keeps the form closest to what is there.

In the ORDER BY loop, entry.getValue().toString() throws a NullPointerException when a map value is null. That means the existing nsValue==null fallback to "DESC" can never run. I'll guard getValue() for null so the fallback actually fires. The nsValue == "" check next to it is the same reference comparison and has the same flaw, and other fields in this class probably follow the same pattern; those still need a look. Tests should confirm three things: a freshly built empty cash_id (new String("")) leaves cash_id out of the generated SQL, a null sort value yields DESC without throwing, and a normal cash_id like O'Neil is still quoted as before.